The splash controller's task-building code is hard to read and maintain. It calls reactive-stream APIs through unclear short names like f, g_2, a, and y.b. It should use the real RxJava and Kotlin names, so readers can tell what emits what and refactoring tools work on it.

The executeNextTask subscriber implements an interface named f, and its single method a takes a g_2 emitter. When concurrentTasks is empty, it calls f on that emitter with a CompleteSplashTask built from totalDurations and totalDuration. The imports already bring in ObservableEmitter. So the intent is plainly an ObservableOnSubscribe whose subscribe method emits through onNext. I will switch to those names. That makes the class usable wherever RxJava expects an ObservableOnSubscribe, and the override is checked against the real signature. I will keep the behaviour exactly as it is: it still emits only when concurrentTasks is empty, and it still does not call onComplete.

The same clean-up reaches SplashController. There, y.b becomes TypeIntrinsics.asMutableList, and Observable.b becomes Observable.fromIterable. Any other callers of the short names probably need the same treatment, and that still needs a look. A test should check two things: exactly one CompleteSplashTask is emitted when concurrentTasks is empty, and nothing is emitted when it is not.